On Android 6 and later, tapping activate on the modes screen writes system settings without the user's grant to modify them, so applying a mode fails. Instead, the app should send the user to the system screen where that grant is given, and should apply nothing until it is given.

The activate click handler in Modes_Activity goes straight into applying the mode. It sets up a Vibrator, toggles components and writes system settings such as the screen-off timeout. From API 23 on, writing system settings needs the user to turn on a per-app grant. If the grant is missing, Settings.System.putInt probably throws partway through the handler, and the mode ends up half applied. The fix is to check Settings.System.canWrite(context) at the top of onClick, behind a Build.VERSION.SDK_INT >= 23 guard. When the check fails, the handler starts ACTION_MANAGE_WRITE_SETTINGS with a "package:" + getPackageName() Uri and returns before any change is made. That needs the android.net.Uri import. I prefer an early return to wrapping the writes in try/catch, because the user has to act before the mode can take effect anyway.

The save button in Customized_Activity has the same problem and gets the same guard. A test should deny the grant and then pick night mode and press activate. It should assert that the started intent has that action and package data, that SCREEN_OFF_TIMEOUT keeps its earlier value, and that "opcion" stays empty.